On the voucher redeem screen, each store card holds a horizontal list of items the user can pick from. Whenever a card is rebound, for example after scrolling it off screen and back, or after a data refresh, the user's selection in that card is lost. The list's auto-selection then fires again and reports to the listener as if nothing had been picked. Selections should survive rebinding. A card should reset only when its underlying model or its locked state actually changes, so users don't lose choices they already made.

Right now `onBindViewHolder` in `VoucherRedeemStoreAdapter` builds a fresh `VoucherRedeemStoreItemAdapter` on every bind. It passes the activity, the model, the position, `model.getLockedVoucher()` and `isZeevPassUser`, then assigns the result to the single `adapter` field. The selection state lives inside that item adapter, so every rebind throws it away. The new instance's auto-selection also calls the `NewVoucherDetailListener` again, which can overwrite what the screen thinks is selected. The `adapter` field only ever points at the most recently built instance.

My plan is to keep one item adapter per card position, held in a `SparseArray` keyed by position, and reuse it on rebind. Keying only by position would go stale when the list behind it changes. So I'll also record, per position, the model instance the adapter was built from and the locked flag it was built with. I'll build a new adapter only if there is none yet, the model reference differs, or `getLockedVoucher()` now differs. Comparing the model by identity is deliberate: a replaced model object should reset, and I don't want to depend on `equals`. I'll leave the `adapter` field holding the adapter for the card bound last, so the existing layout manager setup, `setAdapter` and `notifyDataSetChanged` calls keep working as they do.

Edge cases: `isZeevPassUser` is not part of the cache key. If that flag can change while the adapter lives, cached item adapters would be stale, so I need to check where it is set. Position-keyed caches can also collect stale entries when items are removed, though the model check covers most of that. A test should bind a card, select an item, rebind the same position with the same model, and assert the selection is kept with no extra listener call. It should also check that a new model or a changed locked state produces a fresh adapter.